The management test classes still call themselves "jobs" in their doc comments, a leftover label that tells readers nothing. This file's comment should speak of the management screens instead. It also spells out a fully qualified ShadowToast where the short name is enough.

ManageRulesTest's class comment says it covers what "the management jobs rest on". Sibling test classes such as ModifyActivityTest and ManageListsTest are dropping their "Job N:" prefixes and describing screens, so this one should say "management screens" to match. In the toast helper, the code submits, waits for a toast and reads it. It then resets it through org.robolectric.shadows.ShadowToast, although ShadowToast is already imported at the top of the file. The fully qualified name is noise, so I'll use the short name. The behaviour is the same.

Nothing here changes what the tests do. The helper still clicks, waits for lastToast to be non-null and returns that text after the reset. I'm not adding a new test for this. The existing tests that use the helper only need to compile and pass as before. The same cleanup probably suits WheelPickerTest's redundant lambda cast, but that belongs in its own file.